In the text editor, reading aloud works once. After the reading ends or is stopped, asking it to read aloud again does nothing, and the user has to reopen the editor to hear the text. A second reading should start normally, from the beginning or the cursor, just like the first.

TTSManager creates a single SentenceReader in its constructor and keeps it in a final field. doneTTS calls mReader.shutdown(), and nothing ever replaces the reader, so every later readAloud goes to a reader whose text-to-speech engine is already shut down. A reader could probably be revived by adding a restart or re-initialise path to SentenceReader, but that means thinking through all of its internal state. I'd rather throw the old reader away and build a fresh one. So I keep the Context in a field, make mReader non-final, and create a new SentenceReader right after shutting the old one down. That way the next session starts clean, with a new engine and no leftover sentence index.

One cost is that the new reader starts its engine straight away, even if no second reading ever comes. That seems acceptable. Nearby code paths need the same care. SentenceReader should give up audio focus when it runs out of sentences, including when there is nothing to read at all. UiTextEditorTTS should mark itself as playing when TTS mode starts, so the pause item shows. The editor test should check that the pause menu item is visible while reading, read to the end, then call readAloud(true) again and expect "One." to be spoken. A separate test should check that an empty document gives up audio focus.